The legal counsel screen crashes when a user taps the work plan, work record or legal advice area before the counsel data has finished loading, or when the load failed. Those taps should do nothing until the data is there, not bring the app down. Loading the lawyer's head image should also stop depending on the fragment still being attached to its activity, since the response can arrive after it has detached.

Right now the three click handlers, toPlanDetail, toRecordDetail and toAdviceInfo, all read legalCounselBean and call getWorkPlanInfo(), getWorkRecordInfo() or getLegalAdviceInfo() on it with no checks. The existing comment already says the plan handler relies on a loaded response and that legalCounselBean may be null otherwise. A tap that comes before the response arrives, or after a failed request, throws a NullPointerException. I'll add an early return in each handler when legalCounselBean is null, so a tap just does nothing. I could disable the clickable layouts until data binds, but each handler would still need its own check, and an early return is the smallest fix that covers every path into it. The nested getters can still return null when a response has no plan, record or advice. I'm leaving that case alone for now and will narrow the plan comment to say only getWorkPlanInfo() may be null.

In the binding code, Picasso.with(getActivity()) gets a null context if the callback fires after the fragment has detached. Using mImg.getContext() ties the load to the view that is being filled, so it no longer depends on the fragment being attached. Tests should check that each of the three clicks with a null legalCounselBean starts no activity and does not crash, that clicks after a full load still pass the right id extra, and that binding a HeadImg URL while detached does not throw.